The tweet queue row holder and the code around it use an opaque date type, `b_2` from `org.b.a`, with methods whose names say nothing, such as `a()`, `d()` and `g()`. That makes the timestamp handling hard to read and maintain. It should use Joda-Time's `DateTime` directly and behave exactly as it does now.

`TweetRowHolder` takes a `b_2` timestamp and formats it with `DateUtils.relativeTime(timestamp, b_2.a(), ...)`, where `b_2.a()` acts as "now". That shared signature means the holder cannot move to another type alone. `DateUtils.relativeTime`, `TweetQueueItem`'s `createdAt`/`tweetedAt`, `TweetsAdapter.bindTweet`, and the places that stamp "now" (`TweetSender`, `QueueHelper`, `DictionaryActivity`, `NavDrawerActivity`) all pass the same type. So I'm switching all of them to `org.joda.time.DateTime` together, with `getMillis()`, `now()`, `getYear()`, `withZone()` and `DateTimeFormat` replacing the unclear calls. An adapter around `b_2` would only keep the unclear names alive.

Here, only the import, the constructor parameter type, and `DateTime.now()` change. The relative text is still computed once, when the row is built. Other callers and DAO helpers such as `BaseDao.readDateTime` probably need a look to make sure they return the new type. A test should pin down that `relativeTime` gives the same strings across the delta thresholds and the same-year and different-year branches.